Two parts of the bowling scoring screen show nothing today. The ball row never gets any of the user's balls to choose from, so it stays hidden. The session summary has no per-session stats, such as strikes, spares and splits. The wanted outcome is that the scoring screen offers the user's balls that are in use, and that a session's summary shows that session's stats. If either one fails to load, the screen should carry on without it rather than show an error.

The repository in front of me, GameSessionRepository, wraps each ApiService call in the same way. It tries the call, treats a successful response whose body says success as ApiResult.Success, and otherwise returns ApiResult.Failure. That failure takes the body's error message, or falls back to extractErrorMessage with a default text. Any exception becomes a Failure with the exception message or "Network error". There is no way here to fetch the user's balls or one session's stats. That is why the coroutines that should fill the ball row and the summary stats, which BowlingGameViewModel starts, currently have nothing to call.

I will add two methods that follow the same pattern instead of having the view model call ApiService directly. That keeps error handling in one place.

getBalls returns the body's balls list, or an empty list when the list is null. I leave filtering out inactive balls to the caller, because that is a rule for the scoring screen.

For the stats I expect to reuse getPersonalStats, passing null for its first four filters and the session id as the fifth. I will still check that signature. getSessionStats has to treat a successful body with no stats as a failure. That lets callers simply skip the summary grid rather than handle a null.

The callers already treat anything other than Success as "leave the state alone". TeamState also needs a sessionStats field, and the loading lambda's state constructor call needs updating to pass it.

Tests should cover these cases:
- a success with a null balls list gives an empty list
- a non-success body's error message wins over the extracted message
- a body with success true but no stats is a Failure
- a thrown exception with no message gives "Network error"
- the session id reaches the stats call in the right argument